There is no way today to reach the build window from the board: a tap on the status strip is simply reported as unhandled. When the build scene does come up, nothing fills the window with entries, and any choice the player makes in it is ignored. The status strip tap in the normal board mode should open the window. It should list every facility that is currently on sale, with its price, followed by an entry to remove a facility and one to move facilities. Picking an entry should do what it says. Without this, players cannot build, remove or rearrange facilities.

Right now the touch handler's fallback branch only sets `unhandled`, so an event from the status strip (source type 4) goes nowhere. When scene 4 is active, the setup sets `updatePhase` to -1 and calls `canHandle(animator)`, but never gives the `CookingScreen` a list of choices. When the dialog finishes, the result path handles the market link and nothing else.

My plan has three parts. First, when the status strip receives a tap (action 5) in mode 0, the only mode that lays out that strip, I queue scene 4. Second, when scene 4 opens, I scan `data.shopItems` and keep the non-null items that carry flag 8. Each becomes a label of its name plus `formatYen(zOrder)`, and the two fixed entries for remove and move go at the end. Third, on completion I check that `pendingRequest` is the animator and that `result` is 0. A chosen option below the facility count goes to `selectItem(..., true)`, the option at the count calls `resetMap()`, and the last option calls `computeMoveRange(null)`.

Because the list is filtered, a choice index is not a shop index. I therefore keep a `buildable` array that maps each position to its shop index, filled at the moment the window opens. I prefer this to re-scanning when the result arrives, since the shop contents could change while the window is open. I set `result` to -1 before showing the window, so a leftover 0 from an earlier dialog cannot trigger an action, and any cancel result other than 0 does nothing. I also give `explored` an empty array instead of null. Probably something reads it before `calcArea` sizes it, and an empty array means no cells are marked. That needs a look.

The `choices`, `option` and `result` fields on `CookingScreen`, and `size`, `items` and `add` on `Animation`, also need checking. A test should pin down four things: a status-strip tap queues scene 4 only in mode 0; the list holds only flag-8 items plus the two extra entries; picking the n-th facility selects the correct shop index even when earlier shop items are skipped; and the last two options reset or move, while a cancel does nothing.